On the recommend feed cards (also used on the user page's "赞过" tab), the like count does not follow the data. Tapping the like updates the heart icon and the item's count, but the number on the card stays stale. A recycled card can also show another item's count. The displayed number should always match the item's like count, both when the card is bound and right after a like or unlike succeeds.

Right now `RecommendHolder`'s bind resets `tv_ad` and `iv_islike` every time, and sets the icon from `is_like`, which is meant to keep recycled views from carrying another item's state. `tv_likeamount` is never written there, though. In `likeSuccess`, the code flips `is_like` on `likeItem` and increments or decrements `like_number`. It only touches the icon when `bound`, meaning `likeItem` is still `recommendItem`. The count text is never refreshed. So the model changes but the view does not, and a reused holder keeps whatever number it had before.

My fix is to set `tv_likeamount` from `like_number` on every bind, next to the icon. In `likeSuccess`, once the branch has adjusted `like_number`, I write it once, guarded by the same `bound` check. That way a response for an item that has since scrolled away doesn't overwrite another item's card. The count is still corrected on the data, so the next bind shows it. I update the comments so they mention the count. The test should open "赞过", find the card's `tv_likeamount` showing "2", tap it, and wait for "1".